Several view classes, including the allow-PYK header toggle, pass raw integers 0 and 8 to setVisibility and rely on comments to explain them. Readers have to remember what those numbers mean. Use the named Android visibility values instead so the intent reads directly, with no change in behavior.

In setAllowPykVisible, labelVisibility starts at 8 and becomes 0 when visible is true. switchVisibility is picked from the same flag as 0 or 8. Both values then go to setVisibility on allowPykSwitch and allowPykLabel. A comment is needed to say that 0 means VISIBLE and 8 means GONE. I will replace the literals with View.VISIBLE and View.GONE. Those constants have the same values, so behavior is identical. I'm keeping the local variables and the control flow as they are, even though the label could simply reuse switchVisibility. Folding them together is a separate cleanup and would make the change harder to review.

The same pattern shows up in ContactsFragment, HeaderRowHolder, GroupParticipantCardView and GroupTopicCardView, so I am making the same swap there. I need to check that View is imported in each of those files. The existing comments about 0 and 8 are now redundant and could be trimmed. A test only needs to confirm that toggling visible still sets both views to VISIBLE or GONE.